Three editor glitches need fixing. Cancelling the scale dialog should leave the plan scale and the Shift distance display working exactly as before. The "add ground" button is enabled on a rod that has no earth at all, although a new earth can only be placed from an existing one. It should be available only when the rod has exactly one earth. After Ctrl+A selects every element, the toolbar buttons are not refreshed, so "group elements" stays disabled even with several elements selected.

In the scale-setting handler, `ds` is set back to null only inside the `ds.hasChanged` branch. A cancelled dialog therefore stays in `ds`, and the editor probably treats that stale dialog as still active, which would explain why later Shift handling or reopening misbehaves. The cleanup belongs after the branch, so `ds` is cleared whether or not a new scale was applied. A cancel must still leave `scalePlan` untouched, which the existing `hasChanged` check already ensures.

The ground check returns `paraSol.getNbrGround() < 2`, so zero grounds counts as addable. The added earth is positioned from the one already there, so with none the button has nothing to work from. Requiring exactly one keeps the limit of two (G1 and G2) and also rules out zero. I'll update the comment to give that reason. For Ctrl+A, the handler fills `multiCompselect` and sets the reference object but never calls `manageAvailableButtons()`. Calling it at the end of that case matches what the other selection paths presumably do.

The tests should pin down all three. After a cancelled scale dialog, `scalePlan` stays at 2 and pressing Shift still puts the points into mode 7. A hall with one manually placed rod of the lowest level (`jButtonPara1`) gets no earth on layer 5, and `jButtonAddGround` is disabled once that rod is selected. The remaining rod buttons keep their coverage checks. After Ctrl+A selects the three elements, `jButtonGroupElements` is enabled.